The signal response reader is hard to follow. A comment says the JSON body comes from the request's "v field", but the code encodes `request.parameters`. The pipe-handling branch uses meaningless names such as `createPipe`, `parcelFileDescriptor` and `parcelFileDescriptor2`. One comment line also runs past the line width used elsewhere. The file should read clearly and its comments should match the code, with no change in behavior.

In the JSON branch, the reader builds a JsonSignalReader and sets its body from `JsonCodec.instance.encoder.encode(request.parameters)`. The comment above that line says a "v field" is encoded, which does not match the code. I will make the comment name `parameters`. In the default branch, the code calls `ParcelFileDescriptor.createPipe()`. Element 0 is the read end and element 1 is the write end. The write end and the input stream go to a StreamCopyTask with kind 2 on ThreadPools.background, and the read end is returned through `Futures.immediateFuture`. The current names `createPipe`, `parcelFileDescriptor` and `parcelFileDescriptor2` hide which end is which. That matters, because handing the wrong end to the copy task would break the pipe.

I am renaming these locals to `pipe`, `readEnd` and `writeEnd` and rewrapping the long comment line. I am not extracting a helper or restructuring the branch: the fix is only about readability, and the same kind of cleanup is going into SignalsFetcher, ModuleSupplier and the other files. Indices, arguments, the executor and the IOException behavior all stay exactly as they are. No new test is needed. Existing tests should still show the read end returned and the write end passed to the copy task.